The spectrum bar screen and the record screen store dose values and the result status in fields whose names suggest something else: gain, offset, resolution, doseUnitSource, settings, spectrumMode. The parameters of SpectrumBarFragment.updateResult are named updateImage and force, but callers pass calibration and history flags. Anyone reading or changing this code is misled. Each name should say what the value actually holds, and behaviour should stay exactly the same.

In SpectrumBarFragment.updateResult, a non-null result copies getRadiationMin, getRadiationMode and getRadiationMax into fields named gain, offset and resolution. It copies getResultPresented into doseUnitSource. A null result leaves them as they are. The view setup then hands those fields to spectrumBar.setLimits. So the three doubles are really a minimum dose, a marker dose at the mode, and a maximum dose, and doseUnitSource holds a ResultStatus, not anything about units. The method's second and third parameters are called updateImage and force. RecordActivity calls updateResult(result, calibrated, historical), so I'll rename them initializedByApp and fromRecords, and keep passing them through to super.updateResult unchanged. I'll rename the fields to minDose, markerDose, maxDose and resultStatus, and update the comment about the null state so it matches.

RecordActivity has the same confusion. Its DoseUnit field is called settings and its ResultStatus field is called spectrumMode. I'll rename them to doseUnit and resultStatus, along with every use: formatDose, the CLEAR check, and the setDoseUnit calls. Nothing here touches control flow or arguments, so behaviour doesn't change. A test only needs to confirm that setLimits still receives min, mode and max in that order. It should also confirm that a null result keeps the previous values, and before any result that means 0.0 and a null status.